After the radar badge is removed, a later radar notice does not bring it back. The controller reuses the kept view and only updates the subtitle and countdown, so the badge is never registered for display again. Each new radar notice after a removal should show the badge again.

Today addRadar inflates rader_view and registers it through startActNative only when radarView is null. Every later notice just refreshes the subtitle and countdown. removeRadar clears the animation and calls closeActNative for TAG_TEAMPK_RADAR, but it keeps radarView. So after one close, the next addRadar finds a non-null view, skips startActNative, and updates a badge that is no longer registered. Nothing appears.

The simplest fix is to set radarView to null in removeRadar, right after clearAnimation. Then the next addRadar goes through the inflate-and-register path again. I could instead track a separate "is showing" flag, but the null check already serves as that signal, and keeping a detached view has little use. closeActNative still runs even when radarView is null, which is fine. I also need to update both comments, and I should probably check whether other code reads radarView after a remove. A test should run add, remove, then add, and check that startActNative is called twice. It should also check that two adds in a row without a remove still register only once.